Reinitializing the entity type cache loses types for entities that were registered while the projection query was running, because the whole map is cleared and rebuilt from the query result. Any reader that looks at the cache at that moment can also see it empty. A reinitialize should keep the cache populated throughout. It should drop only ids that were cached before and are no longer stored, and keep entries added in the meantime. Separately, the "Two objects associated with same id" error puts the id where the second entity's description belongs, so the existing entity never shows up in the message.

Right now `initialize()` runs one projection query that reads the id and type of every EntityRecord into a fresh `typeMap`. It then calls `setEntitiesTypeCache`, which clears the final `entitiesTypeCache` map under its monitor, fills it with `putAll` and sets `initialized`. The query runs outside that monitor. So anything that puts an entity type into the cache while the query is running is wiped by the `clear()` if the query did not see it. The clear-then-fill also leaves a window where the map is empty. Whether readers take the same monitor I still need to check, but the goal is that the map is never empty along the way.

I don't want to swap the reference, because the field is final and other code locks on it. I also don't want to hold the monitor for the whole query. Instead I take a snapshot of the cache's key set before the query starts, as `knownIds`, and pass it to `setEntitiesTypeCache`. Under the monitor I remove every id the query returned from `knownIds`. What remains is ids that were cached before and are not stored now, so I remove only those from the live map and then `putAll` the query result. Ids that appear after the snapshot are not in `knownIds`, so they survive even if the query missed them. The snapshot is copied without the lock. That is probably fine if the map tolerates concurrent reads, but it still needs a look. An entry cached before and deleted from the database during the query is dropped correctly. An entry added and deleted during the query could stay stale until the next reinitialize. The doc comments on `setEntitiesTypeCache` and `initialize` need to describe this merge instead of a replace.

In the cache consistency check, the format string has two placeholders but receives three arguments. The id fills the first slot, and the existing entity's description is lost. Adding a placeholder for the id fixes that.

Tests should pin down three things. First, a stale id present before `initialize()` and absent from the store is removed. Second, an id put into the cache after the snapshot but before the apply step survives. Third, the duplicate-id exception message contains the id and both entity descriptions.